When I clear downloaded content from the settings screen, the confirmation should appear once every download is gone: a toast, and the cache size label reset. The settings callback doesn't fit the media3 download manager it's registered with. It is written against an older row-result callback and reads a raw `items` field. As a result, the completion step doesn't reliably run against the real download manager.

Right now `SettingFragmentCallback` implements `RowCallback`. Its `onResult(Download)` checks `MediaHelper.getDownloadManager(...).items.isEmpty()` and, for kind 0, posts a `PendingUiTask(4, this)` to the UI thread. The settings click handler is moving to register this class directly through `addListener` on the download manager. `SwiperLoadTask` is moving to treat `getDownloadManager` as returning a media3 `DownloadManager`. So the callback has to become a `DownloadManager.Listener` and react in `onDownloadRemoved(DownloadManager, Download)`. The emptiness check becomes `getCurrentDownloads().isEmpty()`. The UI work goes through `BackgroundTask` kind 4, which already casts its target to `SettingFragmentCallback`. That branch unregisters the callback from `ServiceRegistry`, shows the toast and resets the cache label.

`onDownloadRemoved` fires once per removed download. That is why the post stays guarded by the empty check, so the toast runs only after the last removal. I also need to check whether removing the callback from `ServiceRegistry` really detaches it from the download manager. If it doesn't, later removals could show the toast again. A test should remove several downloads and assert exactly one toast and one label reset, after the final removal.